The composable branch (kind 1) of LambdaCaseFunction is hard to read and maintain. It casts the composer to unclear types, xb1 and z33, and calls methods with single-letter names such as R, g, U, q and the S flag. Nobody can tell what it does without tracing those types. I want this branch, and the similar lambdas elsewhere, to use the standard Compose runtime Composer API by its real names, with the same behaviour.

Today, kind 1 casts `first` to xb1 and then to z33. It works out `mayExecute` as `(changed and 3) != 2` and `changedBit` as `changed and 1`, then calls `R(changedBit, mayExecute)`. If that is true, it reads the Boolean from `u94.g.value` and calls `c0(value)`. It takes `activeChanged` from `g(active)` and either invokes the content or runs the deactivate path, which checks `S` before `T()`. It closes with `q(false)`. If `R` is false, it calls `U()`. I am mapping these onto Composer and ComposerImpl: `shouldExecute`, `changed`, `inserting`, `endReplaceGroup` and `skipToGroupEnd`. The other lambdas take the same approach, so the naming stays consistent across files.

The main trap is argument order. `R` takes the bit first, but `shouldExecute` takes the boolean first and the bit second, so I swap them. I am also treating `q(false)` as `endReplaceGroup()`, which takes no argument. That matches the pairing of `a0` with `startReplaceGroup` in sibling code, but I should confirm it here. I only rename members whose meaning I am sure of. `c0`, `T`, `l`, `z`, `y`, `cc1.a` and `u94` stay as they are until they are mapped properly, so this is not a full clean-up. Each file needs its own import of Composer and ComposerImpl.

A test should pin down that a `changed` of 2 or 6 skips to the group end without reading the value. It should also check that 0, 1 and 3 run the body, and that an active value invokes the content with the composer and 0.